When a handled exception is written to the log for a crash report, nothing says which player it happened to. The crash notes carry only the breadcrumbs. They should also name the current player, so that reports can be tied to a player.

Today CrashReporter keeps a bounded deque of breadcrumbs. logHandledException logs the throwable with those breadcrumbs under TAG, and nothing more. The reporter has no idea of who the player is, so it needs to be told. I'll give it a nullable playerId field and a synchronized setter. Everything else in the class is guarded by @Synchronized, and the field must be read under the same lock in logHandledException. The message becomes "Handled exception of player $playerId; breadcrumbs: ...".

I'm choosing a setter over a constructor argument because the player changes over the reporter's lifetime: on sign-in, on profile switch, and when the player is cleared. Accepting null covers the signed-out case, and the message will then read "player null", which I accept for now. Callers still need checking. Wherever the current player id becomes known or changes, probably near the CrashReporterProvider users or the user agent, something must call the setter. A test should set an id and log an exception, and expect that id in the message. It should also check null before any set, and that the latest set value wins.